The UV print screen is broken. It refers to a printer-detection class, listener and start method that do not exist under those names. Its HTTP calls use method names that are not OkHttp's API, so the screen does not build. At runtime the first button never responds, and choosing print with no file selected leaves the wait dialog spinning. The screen needs to build against the real printer checker and OkHttp, auto-detect the print server, react to every button, and close the wait dialog whenever an upload is abandoned. Without this, UV printing is unusable.

Right now `UvPrintActivity` imports `printer.PrinterChecker`, types its field as that class, builds a `PrinterChecker.CheckListener` and calls `start(true)`. The checker in the `printer` package has a different shape. It is `PrintChecker`, its callback interface is the nested `Listener` with `onSuccess` and `onFailure`, and the search runs through `check(boolean save)`. None of the names this screen uses resolve. So the fix is to point the import, the field, the anonymous listener and the call at `PrintChecker`, `PrintChecker.Listener` and `check(true)`.

The network code has the same kind of problem. Every OkHttp call goes through short names whose purpose is unclear: `.c(120L, TimeUnit.SECONDS)` on the client builder, `.p(uri).d()` and `.p(url).j(body)` on the request builder, `response.a().o()`, `MediaType.d(...)` and `MultipartBody.j`. None of these are OkHttp's public methods. The context makes each meaning plain. A duration plus a `TimeUnit` on the client builder is a timeout, and I read it as `connectTimeout`. The connect and printTool endpoints are plain fetches, so they become `url(...).get()`. The multipart upload to `/rest/createOrderByFile` becomes `url(...).post(...)` with `MultipartBody.FORM` and `MediaType.parse`. The body read becomes `body().string()`. The callbacks, the JSON handling and the 120-second value stay as they are.

There are two behaviour bugs besides the build errors. In `bindClickListeners`, `buttonSecond` gets its click listener twice and `buttonFirst` never gets one, so the first button is dead. The first of those two lines should register `buttonFirst`. I still need to check that `onClick` actually has a branch for it. Other screens use the same generic binding ids, such as `buttonFirst` and `inputFirst`, so the id itself is probably right. In the upload path, when `filePath` is empty or the file is gone, the code shows a toast and returns while the loading dialog is still up. A `LoadingDialogManager.getInstance().dismiss()` before that return fixes it. The other early returns near it still need a look, to see whether any of them leaves the dialog showing too.

I am changing this caller to fit the checker rather than adding a `PrinterChecker` wrapper with the old names. A wrapper would keep two vocabularies alive for one feature. The checker already chooses the right settings keys by itself: an `instanceof UvPrintActivity` test selects the `uvprint_` prefix, so with `save` set it writes `uvprint_ip` and `uvprint_port` for this screen.

`check` reports from a worker thread named "PrintChecker". The existing `runOnUiThread` wrappers inside the listener therefore have to stay. The listener is created once and reused, which matches how `setListener` simply replaces the field. One edge case: with no Wi-Fi and no `printer.lan` property, `getResult()` returns an empty string and the checker goes straight to `onFailure`. The failure branch here must dismiss the wait dialog it was shown under. Before calling `check`, the code dismisses any dialog and shows a fresh one, so the failure path is the one that has to close it.

Tests should pin down the following. A mock HTTP server should see a GET on `/rest/connect` and on `/rest/printTool/1` and `/rest/printTool/2`. It should see a multipart POST to `/rest/createOrderByFile` carrying a `type` part and a `fileUpload` part with the file's name. With `printer.lan` set to the mock server's host, `autoDetectIp` should end with `uvprint_ip` and `uvprint_port` stored and the success branch run. Clicking `buttonFirst` should reach its handler. Starting an upload with no file should leave no loading dialog showing.